The home and room list modules are moving to the shared BaseViewHolder from the common recyclerview package, but the live-stream card adapter still declares its bind and attach callbacks on plain RecyclerView holders. It should match the shared holder type so it builds with the rest of the modules, while still restarting its video each time the card re-enters the window.

Right now LiveStreamModuleAdapter overrides onBindViewHolder and onViewAttachedToWindow with RecyclerView.ViewHolder parameters. The attach override casts to CommonViewHolder and hands off to resumeVideo, and resumeVideo calls super.onViewAttachedToWindow itself, so the base attach logic runs only through that path. The base module type is probably switching its holder parameter to BaseViewHolder, as the sibling modules suggest. If so, these overrides stop matching, and resumeVideo could no longer pass its holder to the base attach method. So I'm changing both overrides to BaseViewHolder and widening resumeVideo's parameter to BaseViewHolder. A downcast to CommonViewHolder on the way in would be a narrower type than the base call expects, so it isn't the better choice.

Several things still need a look. The rest of resumeVideo's body may call CommonViewHolder-only helpers. The bind path still casts to CommonViewHolder, so I have to confirm that the holders this module creates are in fact that type and that it is a subtype of BaseViewHolder. The leftover cast in the attach override also becomes redundant. A test should bind a card, detach it and reattach it, and check two things: the base attach handler runs, and the video presenter restarts.